The test classes' comments label their subjects "Job 1" through "Job 8". Those labels mean nothing to anyone reading the code without knowing the numbering. I want each description to say plainly what the tests cover, so the comments stay understandable and don't rot if the numbering changes or disappears.

In MainActivityTest, the class Javadoc opens with "Job 2:" and the ad-slot assertion carries the comment "Job 8: a banner in the ad slot." The other test classes do the same: AppStartTest is "Job 1", DescActivityTest is "Jobs 3, 4 and 5", MCQActivityTest is "Job 6" and ResultActivityTest is "Job 7". These numbers point to an outside enumeration the code doesn't define. The wording after each prefix already describes the behaviour under test, so the prefix adds nothing.

The smallest fix is to drop the prefix and capitalise the rest of the sentence, not rewrite the descriptions. Nothing executable changes. The assertions, including the AdView check on R.id.ll_ad, stay exactly as they are, so no new test is needed. I also need to check the rest of the test sources for any leftover "Job" references and make them consistent.